The shopping VIP screen can crash when a member-info or VIP-level response arrives after the user has already left the screen. The screen should simply ignore late responses once it is gone, instead of trying to update views that no longer exist.

Two paths in ShoppingVIPFrg fill in the UI from network data. The member-info handler copies fields such as subCount and userId into curUser and then sets the avatar and other views. The succeed callback passed to getVipLevelInfoLoader.getVipLevelInfo goes straight to body.getData() and builds the level layout. Neither path checks whether the fragment still has a view. If the user backs out while a request is in flight, the callback runs after the view is destroyed, and touching the widgets probably throws.

I'll return early when getView() is null. In the member-info path the check goes after the curUser assignments, so the user's subCount and userId are still stored, but the avatar update to curUser is skipped along with the view work. In the level path it goes at the top of succeed, because everything there is UI. I prefer this to cancelling the loaders in onDestroyView. It needs no cancel API, and a late response is harmless anyway. A test should finish a request after onDestroyView and assert that nothing crashes, while curUser still gets the new userId.